The binding helper for MainActivity fills in its views but cannot release them. Calling unbind when the activity is destroyed leaves the fields still pointing at the old view hierarchy. That leaks the layout, and a second unbind goes unnoticed. Unbinding should clear all the bound views.

MainActivity_ViewBinding implements Unbinder, and its constructor looks up each required view and assigns it to a field on the target. The lookups include currentChannel, channelName, the three RecyclerViews, mLoadingLayout, pb_playerhold and the two arrow ImageViews. It has no unbind of its own, so nothing gives those references back. I am adding unbind. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if that target is already null. Otherwise it nulls every field the constructor set, then nulls this.target, so a second call fails loudly and does not pass in silence.

The set of nulled fields must match the constructor's lookups exactly. MainActivity's @BindView ids are being renamed at the same time, so the constructor's R.id references probably need a look too. A test should bind, unbind, and check that every listed field is null. It should also check that a second unbind throws.